The offline map list's tap and long-press handler still depends on helper classes with unclear names for its adapter, list refresh, navigation and entity storage. The rest of the offline map screen (the delete dialog, the progress task, the list loading job) is moving onto the real list adapter library, the navigation controller and the project's ObjectBox wrapper. This handler has to follow, or it no longer matches the adapter the fragment holds. Tapping a row must still open, stop or start a download exactly as it does today, and a long press must still offer delete.

Today the listener implements click and long-click interfaces from an adapter package that takes a BaseItemAdapter and reads its public data field. It refreshes a row through an unclear type with a one-letter method, g, and navigates through a.a_2.s(fragment).c(...). It persists entities through static helpers on a glide-named class, N for put and y for a unique lookup by property. None of this says what it does. The sibling classes are being moved onto BaseQuickAdapter, getData(), notifyItemChanged, Box and ObjectBox.INSTANCE, and the fragment's adapter field is presumably becoming a BaseQuickAdapter. So this file has to move with them, or it stops compiling against that field.

The mapping is mostly direct. The listener interfaces become the com.chad.library OnItemClickListener and OnItemLongClickListener, and the adapter parameter becomes BaseQuickAdapter. Items come from getData().get(i). The row refresh becomes RecyclerView.Adapter.notifyItemChanged on pendingPosition. Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same action id and the same OFFLINE_MAP_ID bundle. The put and unique-lookup helpers become ObjectBox.INSTANCE.putEntity and getUniqueEntity, with OfflineMap.class passed explicitly. The property type becomes io.objectbox.Property. I could also open a Box inline, as the dialog listener does for its delete. Here, though, the wrapper already has names for exactly these two operations, and staying with it keeps this file close to its current shape.

There are two real semantic points. First, the library's long-click callback returns a boolean. I return true so the long press is consumed after the delete dialog is shown and doesn't also fall through as a tap. Second, the stop path currently sets downloadBinder.running = true. That flag is what makes the binder halt, so "running" reads backwards. I'm writing it as stopped = true alongside started = false. That still needs a check in DownloadBinder that the field really is the stop signal under that name and that the worker polls it.

The ordering has to stay as it is. pendingPosition is set before the branch so the final refresh targets the tapped row. A downloaded map returns right after navigating and never reaches the refresh. On stop, the clicked item is saved as not downloading before the binder is touched. The binder's own map is then reloaded by id and saved as not downloading too. It need not be the clicked map, and the lookup can come back null, so the null check remains. If downloadBinder itself is null, only the clicked item is saved. Otherwise the start branch sets downloading and calls downloadMap(i).

Beyond this file, the delete dialog, the progress task and the list-loading job are already getting the same treatment. The fragment's adapter field type and the ObjectBox wrapper's putEntity and getUniqueEntity signatures probably need confirming. The field being renamed on DownloadBinder is part of that check.

A test should pin down four cases. Tapping a downloaded row navigates to action_offline_map_to_show_amap with that map's id and does not notify the adapter. Tapping a downloading row persists the clicked map with downloading false, sets the binder's stop flag and clears started, persists the binder's map as not downloading, and notifies the tapped position. Tapping an idle row sets the fragment's downloading flag, starts the download for that position, and notifies it. A long press returns true and shows a single delete option wired to that position.